In the pickup screen, the code that reads the current time uses a generic local name, `localCalendar`, while sibling screens and helpers carry similarly vague names. This makes the code harder to read. The wanted outcome is clear, descriptive local names with no change in behaviour.

In the pickup screen's setup, after the layout is looked up, a `Calendar` named `localCalendar` is set to the current time. The hour, minute and second are read from it into fields. The `hour` field then drives the night check: hour 18 or later, or 6 or earlier. The throw screen has the same block with the same naming. Other vague names like `l`, `i` and `str` appear in the wallpaper album page's last-update label. The "local" prefix adds nothing, so I am renaming the variable to `calendar`, matching the throw screen so the two blocks read the same.

This is a pure rename. The same `Calendar.getInstance()` call, the same fields and the same night condition stay. I keep it local rather than pulling out a shared helper, because that would be a structural change beyond this cleanup. I need to check that no other local in that method is already called `calendar`. No new test is needed, and the day/night background at hours 6 and 7 should stay as it is.